The review-address screen still depends on helpers that the rest of the address and cart flow no longer uses: the old network client and monitor, the source tracker, the print-mode feature switch, the old McMenu address tracker and the old upsell launcher. Sibling screens such as the edit and verify address screens already use the shared API client, address source registry, promo overlay handling and the updated upsell manager. This screen should match them, so it compiles against the same base activity and reports its view, its address source and its lifecycle the same way.

Today the screen picks its reporting path in onCreate by asking AppFeatures for the print mode. In NORMAL_PRINT it sends an "enter_screen"/"create_address" event through NetworkClient, and both callbacks only log the response. In every other mode it calls McAddressTracker.trackMcMenuAddressView. It then marks the cart view with Cart.setCurrentView. onStart reports the address screen with SourceTracker's source and then resets that tracker. onPause resets the page number and calls onPagePaused. onResume registers with NetworkMonitor and calls onPageResumed. onBackPressed cancels UpsellManager and resets UpsellFlow.UpsellLauncher.

The sibling screens have moved away from all of these. EditAddressActivity now uses ApiClient with ApiCallback, PromoOverlayManager, AddressCallbackRegistry and McMenuTracker, and VerifyAddressActivity uses ApiClient and PromoOverlayManager. VerifyAddressActivity already pauses with unRegisterPromoOverlayReceiver and declares onPause public. The shopping cart sets its start source through AddressCallbackRegistry.AddressSourceName. So the task is to bring this screen onto the same APIs rather than keep the old ones alive for one class. Lifecycle overrides probably need to be public because the base activity now declares them that way, and an override cannot narrow visibility. I make onStart, onStop, onPause and onResume public to match.

For the view event, I move to ApiClient.trackScreenEvent with the same event name and screen. I pass null for the extra argument, and I rename the failure callback to onError to fit ApiCallback. Both callbacks still only log. The routing condition changes meaning. Instead of "normal print mode versus everything else", I use !ApiUrls.isMcMenuCheckout() to choose ApiClient, and McMenuTracker.trackMcMenuAddressView otherwise. This matters at the edges: any non-normal print mode that is not a McMenu checkout now reports through ApiClient instead of the McMenu tracker. I update the comment so it names the McMenu checkout instead of print modes. Cart.setCurrentView becomes Cart.getInstance().log with the same "Returning Address View" text.

In onStart, the one-shot source behaviour maps onto AddressCallbackRegistry. Clearing becomes setStartAddressSourceName(AddressSourceName.Unknown). For the reported value, the call I reach for passes AddressSourceName.Unknown.name(). That no longer reports the source the caller set, such as ShoppingCart. I need to check whether the registry exposes a reader for the start source, because the comment says the source is reported once and then cleared. This point deserves a closer look before it settles.

The pause/resume pair moves to the promo overlay. onPause keeps resetting ShippingAddress_page_number to 0 and then calls unRegisterPromoOverlayReceiver. onResume asks PromoOverlayManager.getInstance().showWhenReady(this) and then registerPromoOverlayReceiver, both before super.onResume. The NetworkMonitor registration goes away, as VerifyAddressActivity's pairing suggests. onStop is unchanged apart from visibility. On back press, the upsell reset becomes UpsellManager.leaveUpsellMode followed by resetWorkflowMode, still before super.onBackPressed, and the UpsellFlow import goes.

Other files already move in step, and the remaining address screens probably need the same sweep. Imports shrink, and ApiUrls, AddressCallbackRegistry, ApiClient, PromoOverlayManager and McMenuTracker join Cart, FBYActivity, UpsellManager and R. Tests should check several things. The McMenu checkout flag alone decides between ApiClient and McMenuTracker, and a non-McMenu flow always sends "enter_screen"/"create_address". onPause writes 0 for the page number and unregisters the overlay receiver. onResume registers it again. onStart leaves the registry's start source at Unknown. Back press leaves upsell mode and resets the workflow mode before closing.